The code keeps its growable lists (server entries, attack target lists, effect nodes, notices) in a project-specific list class, MessageList, instead of the platform's standard list. This adds an extra type that everyone has to read and keep in sync. The same fields and calls should use the standard java.util list throughout, with behaviour unchanged, so that the code is simpler and shares one common collection type.

In AutoPk2, serverItems is a static MessageList. The attack path builds a fresh MessageList of targets and passes an empty MessageList as the first argument to ActionQueue.sendAttack. The calls on these lists, such as addElement, elementAt and size, are probably the same ones java.util.Vector has. So I can switch the declared type and the constructors to Vector, add the import, and leave the logic alone. The existing comment says an attack goes out after each addition, carrying the list built so far, and that 300 ms throttle stays as it is. I am not changing behaviour here.

This cannot happen in one file alone. sendAttack's parameter types have to accept Vector. Every other holder of these lists has to move at the same time: AutoHangBot, BaseScreen, EffectGroup, PkManager, ServerClient and the rest. Otherwise assignments and calls across classes stop compiling. I still need to check whether MessageList has any method Vector lacks, and whether MessageList can be deleted once nothing refers to it. A test should confirm that the project compiles and that the target list passed to sendAttack still holds the same players in the same order.